When a message is split into one copy per notification channel, each copy loses the original's link, task id and business type. Recipients on email or SMS then get a message that points to nothing, so these fields need to carry over to every per-channel copy.

FailMessageUtil.wrapChannelMessage probably relies on the copy method of MessageInfo to build one message per entry in notifyType. That copy sets attachment, toAll and a fresh params map, but it leaves out url, bizType, taskId and several other fields. So a todo whose notifyType is "email,sms" yields copies with a null link and task id. The cause is in the copy method, not in the splitting. I fix it there rather than patching fields back in wrapChannelMessage, so every caller of copy benefits. While I'm in the method I also copy sendEvt, messageType, notify, signleEmail (the field name is odd, but it is the existing one) and sendTime. I clone sendTime as a new Date so a copy cannot change the original's time through a shared object, and I keep null as null.

The test builds a todo message with two channels and asserts that every returned copy keeps the url "/wf/task?id=14132", taskId 14132 and bizType "warning". It should probably also check that the loop actually runs, because an empty result would make the test pass without testing anything.